Exporting a notebook as one merged PDF keeps every page's source document open until the whole export is saved. Big notebooks therefore hold many documents in memory at once. Each page's source should be released as soon as its page is in the merged document, as the other page-to-PDF paths do.

Right now, for each page file the task loads a PDDocument and adds compression. It then calls importPage on the source itself, which copies page 0 into that same source, and adds the result to the merged document with addPage. Because that page object still belongs to the source, the code keeps every source in a list and closes them all only after document.save. The comment says this is needed because the pages still read their content from their sources. So memory grows with the page count, and each source gains a stray copy of its own page.

I'll call importPage on the destination document instead. That copies the page's content into the merged document, which probably lets me close each source right after the import and drop the sources list and the trailing close loop. The per-page IOException handling and the save path stay as they are. PagePagerActivity and PagesGridFragment get the same switch to doc.importPage.

A test should merge a multi-page notebook and check three things: the output has one page per input file, it saves without error, and it can be reloaded and rendered. That last check pins down whether resources such as images still work after each source is closed before the save.